The listener that always reports false still implements an interface with an unclear name, `l.s.v.b_2.b_3`, through a method named `a()`. It should plug into the navigation library's navigate-up callback on AppBarConfiguration under its real name, so readers and the compiler can see its purpose.

Right now `FalseCondition` implements `l.s.v.b_2.b_3` and overrides `a()`. It ignores the function it is handed and returns `Boolean.FALSE` after a null check through `Intrinsics.b`. Nothing about that interface says what it is for. The behaviour, returning false, matches the contract of AppBarConfiguration's navigate-up listener. So the fix is to implement `AppBarConfiguration.OnNavigateUpListener` directly and rename the method to `onNavigateUp()`. The alternative is leaving it alone, or adding a thin adapter over the odd interface. Either way the real contract stays hidden. The same cleanup is happening in the insets listener and the chart and map holders, so this file follows along.

The return value and the null check on the literal stay the same. Only the call moves to `Intrinsics.checkNotNullExpressionValue`. Callers that pass this object to something expecting `b_3`, or that call `a()`, probably need updating, and I still have to look for them. A test should confirm that `onNavigateUp()` returns false and never calls the supplied function.